When ffprobe analysis of an uploaded video fails, the video is marked invalid and an error is raised, but the binary already written to storage stays behind. These orphaned files waste storage and never get cleaned up. Failed videos should leave no stored binary behind.

Right now, in FileBackendVideo, the probe step calls serviceBinary.readPath for BinaryCategory.VIDEO under storeName and feeds the path to toolFfprobe.analyse. If anything throws there, the catch block sets video invalid, logs a warning on Loggy.SYSTEM_MEDIA and throws a SystemException with MEDIA_PROCESSING_FAILED. Nothing removes the stored binary, so every broken upload probably leaves a file in storage that no valid record will ever use.

The fix is to call serviceBinary.delete for BinaryCategory.VIDEO and storeName inside the catch, before marking the video invalid and rethrowing. I guard on storeName being non-null, since the failure may come before anything was stored, or storeName may simply be unset. I want the exception and the invalid flag to stay exactly as they are. Whether delete can itself throw, and so hide the original error, still needs a look. A test should force analyse to throw and check that the binary is deleted, the video is invalid, and the SystemException still surfaces. It should also cover a null storeName without calling delete.